The local API controller crashes in several edge cases it should tolerate. When a server response body is not valid JSON, the parsing in the response handlers throws and brings down the caller instead of falling back to the empty response. Counting queued queries by key throws on any query with null parameters. Updating queued queries after a token change can hit null parameters too, and it leaves each query's stored token stale. Queued work and response handling should survive these cases quietly.

Right now the two response-handling paths call gson.fromJson on the body and only check the result for null. The existing comment even says malformed JSON raises a Gson exception that is not caught, so a truncated or HTML error body blows up the controller. I want malformed input to behave like a null parse: the empty BaseResponse already in place (rep or rb) stays there. Wrapping just the fromJson call and the assignment in a try that catches JsonParseException covers that. Gson's syntax and type-mismatch exceptions probably fall under JsonParseException, and this avoids swallowing unrelated errors, which a broad catch would do.

In the key-counting loop, query.parameters.equals(key) dereferences parameters directly. The comment there contrasts this with removeQueriesByKey and says it throws on null parameters. I'll guard for null so such queries just aren't counted, and update the comment to say so. The loop that rewrites endpoints has the same unguarded equals on query.parameters. It also calls replaceText with newParams even when newParams is null or empty, and it never updates query.token, so a second replacement would look for the old token and miss. I'll require a non-empty newParams and non-null parameters before rewriting, then store newParams as the new token.

Tests should cover these cases. A non-JSON response body should yield the empty BaseResponse in both handlers. A queue with a null-parameter query should be counted without throwing. Running the token replacement twice in a row should rewrite the endpoint both times. Passing null or empty newParams should leave the endpoint and token untouched.